The product list loader still refers to the paging config and the cache-in-scope helper by opaque names (b2_2, n_2.a). That makes the paging setup hard to read and out of step with the view models being moved to the readable paging names. The task is to have it use the real PagingConfig type and the cachedIn helper, with paging behaviour left exactly as it is.

Today ProductListLoader.invoke casts the selected category to ShopProductCategory and builds a config with b2_2(10). It wraps LoadFilteredProductsTask in y1_2 or z1_2, depending on whether it is a k3_2. It then builds the d1_2 pager, and passes pager.f with the view model scope to n_2.a before calling mf.j_2.i(..., null, 3). The brand, select-product and seller view models are getting the same treatment: b2_2 becomes PagingConfig and n_2.a becomes CachedPagingDataKt.cachedIn, and the chat action has its n_2.a become cachedIn. This loader should match them, so the whole paging pipeline reads one way everywhere.

I keep this to naming. PagingConfig(10) stays as the config, and the cast, the k3_2 check and the d1_2 construction do not change. The scope still comes from CursorUtil.getViewModelScope, even though the other files call ViewModelKt.getViewModelScope. Changing that here would widen the scope of the edit, so I leave it for a separate look. The b2_2 and n_2 imports go away and the PagingConfig import comes in. d1_2, y1_2, z1_2 and k3_2 stay as they are. A test should check that the loader still returns paged live data cached in the view model's scope with a page size of 10. It should also confirm that a null category still passes the cast.